ViewHelper has collected several public methods that only forward to another helper: two text readers, a builder factory, two colour setters, two border-colour setters, a handful of list-spacing methods and several avatar-option methods. Its own class comment says several names do the same job. Callers across the screens use whichever name they happen to find, so the same thing reads differently from file to file. Each job should have a single helper name, and the presenters and screens should call it. Nothing any screen does should change.

Right now the presenter builds the comma-joined positions and types strings with ViewHelper.newBuilder. That method only returns new StringBuilder(start) and adds nothing. The code seeds a builder and appends "goalkeeper,", "defender,", "midfielder," or "forward," depending on the filter. It does the same for "attack,", "defence,", "shot,", "press," and "love,". After each append but the last it rebuilds the builder from its own toString. Then it cuts the last character. To keep behaviour the same, I'll call the StringBuilder constructor directly and leave every other step as it is. That includes the rebuild after each append but the last and the "press" name for OFF_THE_BALL. Tidying the repeated rebuilds is a separate change from this cleanup.

For the other aliases I keep the names that have the real bodies: getInputText, setTextColor, applyBorderColor, addItemSpacing and applyImageOptions. The forwarders get deleted, and so does the sentence in the class comment that defends them. Each caller switches to the kept name with its arguments unchanged. The fragments and the leagues settings activity that use setSpacing, addSpacing, applySpacing, applyOffsets or setPadding move to addItemSpacing. SignUpFragment and PostAdapter move to applyImageOptions. I still need to search the rest of the project for textOf, setTextColorRes, applyColor, applyAvatarOptions, applyDefaultOptions and styleAvatar, because any call I miss will stop the build.

One edge case stays as it is. If the filter has no positions, or no types, but isn't "all", the length - 1 cut receives -1 and throws, as the comments say. A test should check that the joined strings come out exactly the same for mixed filter choices. It should also check that the "all" cases still pass null.